Stub change notifications go to topics whose paths contain the domain id. When that id is large enough, the id in the topic path picks up locale grouping. Under an English default locale, domain 1234 publishes to "/topics/1,234/…" rather than "/topics/1234/…". Subscribers that build the topic from the raw id never receive creation, update or deletion events for such domains. The domain id in every stub topic should appear as plain digits, whatever the JVM's default locale.

The listener builds its topic strings with MessageFormat.format from ENV_TOPIC ("/topics/{0}/{1}/stubs/") and STUB_TOPIC ("/topics/{0}/{1}/stubs/{2}"). It passes stub.domainId or updated.domainId straight in as the first argument. The existing comment says this is a Long, and MessageFormat formats a number with the default locale's NumberFormat. That means grouping separators are applied, and a domain id of 1234 comes out as "1,234". It happens in four places: creation, deletion, the IN_LIST branch of update, and the per-stub topic on update. Small ids hide the problem, which is probably why it has gone unnoticed.

The smallest fix is to turn the id into a string with String.valueOf before passing it in. MessageFormat then substitutes a String verbatim, with no number formatting. I could write "{0,number,#}" in the patterns instead. But that hides the fix in the pattern syntax and still runs through a locale-aware formatter, which could produce non-ASCII digits in some locales. Plain concatenation would also work, but keeping MessageFormat leaves the constants as the single description of the topic shape. The comment above the constants has to be rewritten to say the id is passed as a plain string. updated.id in STUB_TOPIC is passed as-is; whether it is numeric and has the same problem still needs a look at the Stub type. environmentName is a string already.

A test should set the default locale to one that groups digits, such as Locale.ENGLISH. It should then fire created, updated (with and without the IN_LIST bits) and deleted events for a domain id of at least 1000, and assert that the published topics contain "1234" with no separator. It should also restore the locale afterwards.